The injector factories in app.di2, MyPriceFragmentInjectorFactory2 among them, implement an opaque interface, rl.a_2.a_3, through a method called `a`. That makes them hard to read and keeps them apart from the standard Dagger Android injector API. They should present as ordinary Dagger Android injector factories.

Today MyPriceFragmentInjectorFactory2 implements rl.a_2.a_3 and overrides `a(Object instance)`, which returns rl.a_2. The names are unclear. In shape, though, this is exactly dagger.android's AndroidInjector.Factory: one method takes the target instance and returns an injector. The body casts the instance to MyPriceFragment and checks the result for null, so null throws NullPointerException and other types throw ClassCastException. It then builds the injector only from the stored component and appComponentImpl. I want the class to implement AndroidInjector.Factory and override `create(Object)` returning AndroidInjector. The body and both fields stay as they are.

This can't be done one file at a time. The sibling factories (Payment, Orders, Splash, Faq and the rest) need the same switch. So does whatever map or dispatcher consumes rl.a_2.a_3 and calls `a`, and I still need to check those callers. The injector classes these factories return probably also have to become AndroidInjector implementations. A test should check that create returns an injector for a MyPriceFragment, and that it still throws for null and for a wrong type.